When building the permission condition throws, the auth builder quietly returns null. The caller probably reads that as "no restriction", which can expose all data. A failure should be logged and should lead to a condition that matches no rows.

At present the method in UltramanAuth that builds the permission expression wraps its work in a catch of Throwable and returns null. The error is swallowed without a trace. Most likely the pipeline treats a null permission filter as "apply nothing", so any failure in loading or translating data rules turns into unrestricted access. That is the wrong direction for a permission check. Rethrowing is one option, but the catch of Throwable suggests the author wants the query to keep running. So I keep the catch, log the exception with log.error so it can be diagnosed, and return an ExpQuery whose filters hold a single ExpCondition.alwaysFalse(). The query then still runs but returns nothing.

This needs an import for ExpCondition. The alwaysFalse factory may not exist yet, and if not I add it. I also need to check that whatever turns ExpCondition into SQL or query terms renders it as a contradiction, and that `log` is declared in this class. A test should force the builder to throw and check two things: the result is not null, and it carries a single always-false filter that yields no rows.